This class, along with many others in the module, imports generated resource classes as separate top-level types, for example com.callalin.npaccount.R$string. That name is not a valid way to reference a generated resource class in Java source, so these files do not compile against the real R class. The strings must go through the normal R class so the module builds and the login dialog shows its localized text.

Right now LoginSelectResultHandler imports com.callalin.npaccount.R$string. It builds the channeling-agreement AlertDialog with R$string.alert, R$string.npres_channeling_agree_btn and R$string.npres_cancel. Each of these is read through NXToyLoginSelectActivity.b(...).getString. The build tools generate string resources as a nested class, R.string, inside R. A dollar-sign name like R$string only identifies that nested class at the binary level, and Java source cannot refer to it that way. The fix is to import com.callalin.npaccount.R and use R.string.* instead. Only the references change. The dialog's title, message, positive listener ChannelingAgreeListener and negative listener ChannelingCancelListener stay exactly as they are.

The same problem appears in the coupon dialogs, the email web activity, the password-reset activity, the banner click listener and the account-menu listener. In some of those, R$id and R$layout sit next to R$string. Each of those import lines becomes a plain R import, which leaves some files with duplicate identical imports. Java accepts duplicate single-type imports, but they are worth tidying up later. I still need to check the remaining files for other R$ references. The check that matters is a successful compile, followed by confirming that the dialog shows the localized "alert", agree and cancel strings.